The background threads in TransferHelper read mHandler more than once when they post their result messages (200 after the conversion work, 201 after the bean insert). If the field changes between the null check and the send, the thread can crash or send to a different handler. Each post should use one consistent handler, so results still reach the UI and the loading dialog is dismissed.

Right now both worker threads check mHandler for null, call mHandler.obtainMessage(), fill in what, arg1 or obj, and then call mHandler.sendMessage(). That is three separate reads of a field that another thread can change. It is probably cleared or swapped when the owner is torn down, though I still need to check where mHandler is assigned. If it becomes null after the check, obtainMessage or sendMessage throws a NullPointerException on the background thread. If it is replaced in between, the message is obtained from one handler and sent through another. For message 200 this matters more: it is always posted, even after an exception, so the loading dialog gets dismissed.

I'll read mHandler once into a final local, then null-check, obtain and send through that local in both places. Making the field volatile or adding locking would be heavier and still needs the single read to be correct. If the handler is null, nothing is sent, the same as today. A test should clear mHandler while the thread runs and confirm that no exception is thrown and that any message sent goes to the handler captured at the check.